The adapters in the media picker use local variable names that say nothing useful. In SongAdapter's getView, the row's song is held in a variable called jzzSong, which just repeats a type prefix. Sibling adapters have similar naming noise, such as a field called sizeText that actually holds an artist name and a loop variable called parentName that is a File. This makes the selection and size-tracking logic harder to read and review. The names should be tidied up so they describe what they hold, with no change in behaviour.

In SongAdapter.getView I take the jzz_Song at the given position and keep it in a final local named jzzSong. That one variable drives almost everything on the row. It fills nameView from mSongName and builds a File from song_path so sizeView shows the on-disk length. It toggles selectButton from isMusicSel and hands a "file://" path to Glide for the icon. Inside the container's click listener it flips isMusicSel, adds song_path to or removes it from MediaLoader.pathList, updates the morphButton count, and adds or subtracts File.length() from jzz_MediaItem.total_files_size. The name jzzSong adds nothing beyond the type prefix, and because it is read so often it clutters the very lines a reviewer has to check for the size bookkeeping.

I'm renaming the local to song and leaving its type, its final modifier, and every use exactly as they are. The listener captures it as a final local, so the rename has to reach every reference inside the anonymous class too, or it won't compile. I could also rename the class-level types like jzz_Song, but that reaches into other files and possibly serialized or reflective uses. I'd have to check those first, so I'm keeping this to locals and holder fields.

The same cleanup fits the sibling adapters. In AllSongAdapter I rename jzzSong to song the same way. In FolderListAdapter the loop variable parentName is really a File inside the parent directory, so it becomes file. In AlbumAdapter the holder field sizeText actually shows mArtistName, so it becomes artistText. Its view id, audio_sizea, has to stay because it lives in the layout, and I'll fix the comment there so it names the view rather than claiming a size field. In CameraGridAdapter, itemSize is really a ceiling-divided row count, so it becomes rowCount along with the comment that mentions it, and ex2 becomes e. None of these touch shared state or layout ids.

None of this should change behaviour, so any test only needs to confirm that nothing moved. Selecting then deselecting a song should still put total_files_size back to its earlier value for an unchanged file. The morphButton text should still reflect the shared pathList size, which includes picks made through other adapters. A missing file should still show a length of 0 and render in bytes. A clean build is the main check, since a missed reference inside the listener would fail to compile.